When the course audio player is handed a locked course, that course becomes the current item even though nothing else moves on, so later progress and completion work against the wrong course. A stale cached duration from the previous course can also carry over. Separately, auto-advance on completion looks one step past the last course. Locked courses should leave the player untouched, and completion should only try to advance when a next course exists.

Right now `bindCourse` assigns `currentItem = course` before the `isLock()` check. A locked course therefore replaces the current item, while `currentIndex`, `itemCount`, buttons and playback stay as they were. The comment even describes this as intended, but it leaves the item out of step with the index and with what is actually playing. I'll move the assignment after the lock check and fix the comment. When an unlocked course is bound, I'll reset `cachedDuration` to 0L so a value from the previous course can't leak into the new one. The video player's `playCourse` has the same early-store pattern with `currentCourse`, so it gets the same reordering.

In `onCompletion`, the guard `currentIndex < itemCount` lets the last index through. That means `checkNextPlayEnable` gets called with `currentIndex + 1 == itemCount`, which is out of range. Tightening the guard to `itemCount - 1` sends the last course straight to `super.onCompletion()`. Tests should cover three things. Binding a locked course must leave `currentItem` and the index unchanged. Rebinding must clear `cachedDuration`. Completing the last item must not probe a next index.